The club card pager composable uses generic parameter names, `items` and `onItemClick`. They say nothing about what is passed in, and they don't match the card composables it draws. Callers should read as passing a club card list and a club card click handler. The pager's behaviour must stay the same: an empty list still shows a single add-card page, and taps still reach the caller.

Right now `ClientClubCardPager` takes `items` and `onItemClick`. It remembers `pagerItems` keyed on `items`, and when the list is empty it substitutes a single `AddCardItem(ADD_CARD)` so the pager always has a page. For each page it dispatches to `ClientClubCardItem` or `ClientClubAddCardItem`. The names are vague, and the card item composable probably now takes `item` and `onClick` instead of `viewModel` and `onItemClick`. So I rename the pager's parameters to `clubCardList` and `onClubCardClick` and update the call to `ClientClubCardItem` to match. `ClientClubAddCardItem` takes `onClick` as its first parameter, so passing the handler positionally still works.

This is a pure rename, so the `remember` key has to move to `clubCardList` as well. Otherwise the key would still name `items`, which no longer exists, and the pager would not compile. Every call site of the pager needs a look for named arguments that still use the old names. A test should pin down that an empty list yields one add-card page that reports an `AddCardItem` on tap, and that a non-empty list passes card clicks through to `onClubCardClick`.